When loading more lectures fails because the network drops, the list can no longer catch up: the next load-more after the connection returns does not ask for the page that failed, so those lectures are skipped. A retry should fetch the missed page.

The lecture list probably moves its page counter forward as soon as a load-more is sent, not when the response arrives. If that request fails and the user sees the "网络异常" toast, the counter has already moved on. The next scroll to the end then asks for the page after the missing one, and its entries never show. The fix is to commit the page number only after a successful response, or to step it back on failure. I need to check both the failure callback and the network-exception callback, and the refresh path should still reset to the first page.

In the test I point "app.server" at an address that cannot be reached, scroll to the end, wait for the toast, restore the real server URL and scroll again. The test should confirm that the list grows to 12 entries and that entries 11 and 12 are "夏季养生直播" and "慢病管理公开课". That proves the failed page was requested again.